The rate-us confirmation screen, RateUsFinalFragment, still calls a set of in-project helper wrappers for lazy initialisation, class references, null checks and navigation lookup. Those wrappers duplicate what the Kotlin standard library and AndroidX Navigation already provide. Sibling screens such as RateUsFragment, PrivacyPolicyFragment and SettingsFragment are moving to those standard libraries, and this fragment should move with them. Once every screen uses the same library APIs, the duplicate wrappers can be retired and the fragments read consistently. Behaviour must not change: same layout, same null checks and messages, same header click actions.

Today the constructor builds a FragmentProvider and a ViewModelOwnerProvider with code 10 and passes them through Lazies.lazy. It then resolves PlayerViewModel through ClassRefs.kotlinClass, and neither result is stored. onCreateView checks the inflater with NullChecks.checkParameter, inflates layout 2131492924 with attachToRoot false, and checks the result with NullChecks.checkValue using the message "inflate(...)". onViewCreated checks the view, gets a NavigationController from NavHelper.findNavController, and attaches MenuClickListener to the two header image views with action codes 25 and 26.

Each wrapper maps directly onto a library call. Lazies.lazy becomes LazyKt.lazy, and ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass. NullChecks.checkParameter and checkValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same name and message strings. NavHelper.findNavController becomes androidx.navigation.fragment.FragmentKt.findNavController, which returns androidx.navigation.NavController. I am doing a one-for-one swap rather than restructuring the constructor into a stored view-model delegate, as PrivacyPolicyFragment does with ViewModelLazy. This fragment never kept its delegate, so adding a field would change its shape for no gain. The argument strings stay exactly as they are, so any null failure still reports the same parameter name and expression text.

The risk is in other files. MenuClickListener's constructor must accept androidx's NavController and not the old NavigationController type. It is probably being switched in the same sweep, but I need to confirm that, or the call sites will not compile. The same applies to the other listeners and providers that the sibling fragments share. After that, I should check whether anything still imports the lazyinit, nav, navutil and runtime packages before deleting them. As a test, I would open the screen, confirm the layout inflates, and confirm that both header buttons navigate as before with codes 25 and 26.